Gradient patterns coming from the native side are each recorded as their own special-purpose operation, one kind for linear and one for radial gradients, and the paint-value operation is likewise single-purpose. Any new paint type needs yet another operation class. Gradients should instead go through the same general fill- and stroke-style handling as other paints, so the draw target's style state stays consistent.

Today `setPatternLinearGradient` wraps a `LinearGradientPaint` built from the two points, `ColorStops(stops)` and the extend mode in a `LinearGradientPattern` operation. `setPatternRadialGradient` does the same with a `RadialGradientPaint` in a `RadialGradientPattern`. In the native library, `gfxSwingContextPaint` records a `PaintOperation(value, flags)`. Each gradient type has its own operation class, although the payload is always just a `java.awt.Paint`. So I am moving to style operations that take any Paint. The linear gradient becomes a fill-style operation and the radial gradient a stroke-style operation. `PaintOperation` becomes a more general parameters operation with the same `(value, flags)` arguments. I keep the Paint construction exactly as it is so the geometry, stops and extend mode carry over unchanged.

The imports in this dispatcher change to match. The operation classes and whatever replays them against `Graphics2D` change with them, and every other use of the old class names needs a look. The split between fill for linear and stroke for radial is something I want to double-check against what the native caller expects. A test should pin down which style slot each gradient call updates, and that a subsequent fill or stroke actually uses that paint.